In `Global.OpenWebBrower`, the URL parameter is copied into an extra final local only so the queued UI task can read it. This makes the method harder to read. I'd like the method to use its parameter directly. Opening the browser, retrying without "http://", and falling back to the "Please go to" dialog must all behave exactly as they do now.

Right now `OpenWebBrower` assigns `url` to `final String url1` and then queues an anonymous `Runnable` on the main activity through `IQueueableActivity.QueueUITask`. That runnable uses `url1` in three places. It parses it for the first `ACTION_VIEW` intent. It retries with "http://" stripped. If both fail, it puts it in the alert dialog's "Please go to" message. The copy exists only because older Java required captured locals to be declared final. The parameter is never reassigned in the method, so it is effectively final and the anonymous class can capture `url` directly. I still need to confirm that the build's source level allows effectively-final capture. If it doesn't, this won't compile.

I could mark the parameter `final` instead. That adds noise that effectively-final capture makes unnecessary. The one thing to watch is that any later reassignment of `url` in this method would break the capture at compile time. That is acceptable. The runtime behaviour should not change at all. A test should confirm three things: the intent receives the given URL, the retry uses the URL with "http://" removed, and the dialog text contains the original URL.

Alongside this, I'm simplifying `BubbleIncredible.this.setFcmToken()` to a plain `setFcmToken()` in the activity. If that call sits inside an inner class, I need to check that nothing else named `setFcmToken` is in scope there.